The menu and the game both place the five sky regions (light, moon, star, airline, birds) under the same keys, each on its own atlas. The level screen and the game do the same with the game-over button. When one screen is left after the other has loaded, its unload frees or removes what now belongs to the other screen. The other screen then loses its sky or button, and the leaving screen's own atlas is never freed. Each unload should free only its own atlas and leave keys another loader has since taken. The game unload should also clear every key it fills.

Right now `loadMenuTextures` packs GAME_LIGHT, GAME_MOON, GAME_STAR, GAME_AIRLINE and GAME_BIRDS onto a local atlas. `loadGameTextures` later puts the same five keys onto a fresh 1024×512 atlas. Whichever loader runs last owns the entries. `unloadMenuTextures` picks the texture to free with `msTiledTextureRegions.get(GAME_LIGHT).getTexture()` and then removes all five keys without checking them. So if the game has loaded since the menu, leaving the menu does three wrong things. It unloads the game's sky atlas while the game is using it. It removes the game's sky keys. And it leaves the menu's own atlas loaded for good. `unloadGameTextures` has the mirror problem, because it also frees whatever GAME_LIGHT points at. GAME_OVER_BTN is the same again: `loadLevelTextures` and the game loader both fill it, and `unloadLevelTextures` removes it unconditionally.

The real cause is that the unloads find "their" atlas through a key that is shared. So I need a handle on each atlas that no other loader can overwrite. For the menu, no key belongs to the menu sky atlas alone, so I'll store that texture in a field when `loadMenuTextures` builds it and free that field. For the game, GAME_PARTICLE0 lives on the same atlas as the game's sky and only the game fills it, so its texture is a stable handle. For the level screen, GAME_LEVELBACK's texture is the level atlas. For the game dialog, GAME_GAME_DIALOG's texture marks the atlas where the game's GAME_OVER_BTN lies. In `unloadGameTextures` I have to read the particle and dialog textures before anything is removed, because the removals happen further down.

To remove keys, I'll add a small private helper. It removes a tiled entry only while that entry's region still lies on the given atlas, and it does nothing if the entry is missing. I considered giving each loader separate keys, such as menu-sky and game-sky variants, but every sprite that looks up GAME_LIGHT and the others would then need to know which screen it is on. Reference counting would also work, but the two loaders really do build separate atlases, so there is nothing shared to count. An identity check against the owning atlas is the smallest correct rule.

Edge cases follow from that rule. When the menu unloads after the game loaded, the menu atlas is freed and the game's keys stay. When the game unloads afterwards, its own sky goes and the keys are removed. If the order is plain (menu load, menu unload) the keys match and are removed as before. `unloadMenuTextures` still throws NullPointerException if MAIN_MENU or GAME_BUTTON is already gone, and I'll narrow its comment to say exactly that, since the sky keys no longer throw. While I'm in `unloadGameTextures`, I'll also remove GAME_TAIL. Its removal is missing from the list, so the entry lingers after the game's textures are freed. It probably lives on one of the atlases this method already frees, but I should confirm that in the loader.

The comments in `loadGameTextures` next to the sky keys and in `loadLevelTextures` next to GAME_OVER_BTN currently describe the old behaviour: either unload removes the entry whichever atlas it points to. They need rewording to the ownership rule. The javadoc of `unloadGameTextures` also needs updating: the sky now hangs off GAME_PARTICLE0's atlas, not GAME_LIGHT's.

Tests should check the ordering bug directly by looking at the TextureManager's loaded set. With the menu loaded, the test records the GAME_LIGHT texture, loads the game, records the new GAME_LIGHT texture, and unloads the menu. Then it asserts three things: the menu sky is no longer loaded, the game sky still is, and GAME_BIRDS still points at the game sky. After that it unloads the game and checks the game sky is freed. A second test loads level textures, then game textures, then unloads the level. It asserts that GAME_OVER_BTN still shares its texture with GAME_GAME_DIALOG.